HealthActivity still reads the user's profile through UserInfo. The rest of the health UI, including the fragment where the user fills in height, weight, birthday and gender, now uses AccountInfo. The activity should read the same account profile store, so its completeness check agrees with what those screens save.

Today isProfileIncomplete in HealthActivity gets its values from UserInfo.getInstance(this). It treats the profile as incomplete if height, weight, birthday or gender is empty, going by TextUtils.isEmpty. InfoListFragment saves those four fields through AccountInfo, with setGender, setHeight, setWeight and setBirthday, and SettingsFragment already imports AccountInfo. If UserInfo has its own backing store, the activity could keep deciding the profile is incomplete after the user has filled it in. The simplest fix is to change the type and getInstance call and keep the rest.

I'll check that AccountInfo exposes getHeight, getWeight and getBirthday. I'll also check which getter the gender half of the check uses. The fragment calls getGender, so if this method still calls getSex it has to change too. A test should save all four fields through AccountInfo and expect isProfileIncomplete to return false. Leaving any one field empty should make it return true.